Plain text labels across the UI are all drawn through a package-private helper inside the settings-item code. Cards, dropdowns, reminder rows, list empty states, section headers and the month picker all depend on it, even though they have nothing to do with settings. The settings code should stop acting as the shared text utility. Each component should draw text the same way directly, and the text should look no different than it does now.

Right now `SettingsItems.text(text, color, modifier, composer)` is a small static wrapper. It forwards to `Texts.Text` with a long tail of default arguments and puts the modifier before the color. Many unrelated classes call it, among them `HeroCards`, `DropdownMenus`, `ReminderRowUi`, `ListUi`, `MaterialComponents`, `SectionTexts` and `MonthContent`. That ties them all to `SettingsItems` for no real reason. I'd rather they call a short `Texts.Text(text, modifier, color, composer)` form directly and then delete the wrapper. I'm not keeping the wrapper and moving it somewhere neutral, because that would just recreate the same indirection in a new place. The short `Texts.Text` overload probably still needs adding or checking, and it has to apply the same defaults the wrapper passed.

The main risk is argument order. Color and modifier swap places, and both types are distinct, so the compiler should catch a straight swap. Conditional expressions still need care. In `SectionTexts.header`, the `(defaults & 4)` check picks the color and the `(defaults & 2)` check picks the modifier, and those must stay matched. The option list in `SettingsItems`, with `chosen ? colors.primary : colors.onSurface`, must keep its clickable modifier. The same goes for the clickable "go to date" label in `MonthContent`. I'll also search for any other callers of `SettingsItems.text`. A test should confirm that each label still renders with the same color, and that the clickable labels still fire their actions.